When the sport name is unknown, the forum tab screen view for a match is logged under the page name "nullMatch_Forum". That name is meaningless and splits analytics data. A missing sport should instead produce the plain name "Match_Forum", with no prefix.

In forumTabScreenView, the page name comes from a string template that puts sportName directly in front of "Match_Forum". Kotlin renders a null String? in a template as the text "null", so a null sportName yields "nullMatch_Forum". The existing comment even documents this, but it is not a useful page name. The fix is to apply orEmpty() to sportName inside the template. That gives "Match_Forum" when the sport is null and leaves "FootballMatch_Forum" unchanged when it is set.

I am choosing orEmpty() over an if/else or a separate default page name because it is the smallest change and keeps a single call to createScreenView. The sportName property set afterwards still receives the raw nullable value, so only the page name changes. I will also update the comment. An empty-string sportName already gives "Match_Forum", so nothing new happens there.

A test should check the page name for a null sportName and for "Football". It should also confirm that a null matchPageContent still leaves the match fields null. Other screen-view methods in this mediator probably use the same template pattern and are worth a look.